Audit log lines for v2 API writes lack the details of what changed. Creating an artifact rule shows no rule type or config, and changing a logger level shows no new level. Auditors cannot tell what was set without these details in the audit line.

The audit test covers the generic request lines: a 404 on a missing artifact produces a `registry.audit action="request" result="failure"` line with the path and response code. The v2 rule and logger endpoints probably go through the same generic path. That would record the request but not the body's meaning. I want the audit line for a rule creation to carry `rule="COMPATIBILITY:BACKWARD"`, type then config. I want a logger level update to carry `log_configuration="DEBUG"`. The interceptors or audited handlers for those v2 operations probably still need a look to make sure they extract these from the request body.

The test extends the existing audit scenario. It posts a COMPATIBILITY/BACKWARD rule to artifact a1 and expects 204. It puts DEBUG on logger audit.x and expects 200. Then it waits for each field to appear in the captured log. It uses await rather than a direct check, because the audit lines are written asynchronously, like the earlier checks in this test.